On first use of the map page, before the user has granted location permission, the app fires two location permission requests back to back. Android answers the second one as denied while the first dialog is still pending. So even after the user allows access, live location updates never start, and things that depend on them, such as the location-settings prompt, never follow. After a single grant, the map should show the user's location and keep tracking it.

Right now, when the map is ready, DiscoverFragment calls the dispatcher twice: getMyLocationWithPermissionCheck and then startLocationUpdatesWithPermissionCheck. Both check the same fine and coarse location permissions. When they are missing, each issues its own requestPermissions, with request codes 3 and 4. onRequestPermissionsResult routes code 3 to getMyLocation and code 4 to startLocationUpdates, and each runs only if verifyPermissions passes. The problem is that the second request arrives while the first dialog is up, and Android reports it as denied. So on a fresh install, code 4 comes back with a failed grant and startLocationUpdates is never called.

I could queue the second request or retry it after the first answer. The simpler fix is one request that leads to both actions. getMyLocation is already reached only with permission confirmed, either directly or from the code 3 callback. So it can call startLocationUpdates at its end. Then the startLocationUpdates entry point, its request code, its permission array and its case in the result switch all go away. The class comment should mention only code 3, and the comment in onMapReady should explain why there is a single call.

startLocationUpdates is now called right after the lastLocation lookup is set up, not from its listener. So it still runs when there is no fix yet, and the null-location case stays harmless. If the user denies, neither call runs. A test should start with no permission and check that exactly one request goes out. It should then deliver a grant for that request code, check that my-location is enabled on the map, and check that the settings prompt still follows when the providers are off.